Java callers log debug messages through a nested `Logger.DebugLog` object inside the Kotlin `Logger`. That object only forwards to `Logger.log` and duplicates other names for the same log. The aim is to drop that shim from `Logger` so there is one clear way for Java code to write debug logs, without losing any log output.

Right now `Logger` in the core log package carries a nested `DebugLog` object with a `@JvmStatic log(message)` that just calls `Logger.log`. `Logger` also exposes `debugLog` as a `@JvmField` for Java. In this fragment, `loadData()` uses `Logger.DebugLog.log` in the catch block after a login failure. EmailLoginFragment, LinkShareFragment and LoginActivity do the same. Having two names for one log is confusing, so I am deleting the nested object from `Logger`.

Every Java caller then has to switch to the `DebugLog` type in `com.quavalio.podbbang.common.util.log`. Each caller swaps its `Logger` import for that one and calls `DebugLog.log(...)` directly, passing the same message strings. I still need to check that `DebugLog` exposes a static `log(String)` that Java can call and that it writes to the same log output. Any remaining `Logger.DebugLog` reference will fail to compile, so a full build is the real check. A quick check that the login-error message still reaches the log would settle the rest.